The workout history list breaks on a circuit workout that recorded both distance and calories. A saved circuit entry with distance and calories can't be shown: building its row fails instead of showing the workout. Users with such workouts lose their history view. The row's stats grid has only three slots. When they are already full, the extra calorie stat should just be left off, and the row should still render normally with the weight icon in the third slot. A regression test should cover this case.

In WorkoutHistoryListAdapter, setupCalorieStat checks only workout.hasCalories() and then calls statsHolderIterator.next() to claim a slot in the row's stats grid. Per the task, it has three slots. For a circuit workout with distance, the earlier setup steps probably fill all three with distance, pace and weight. When calories are also present, next() is then called on an empty iterator. That most likely throws NoSuchElementException and takes down the row's getView.

The smallest fix is to guard the calorie stat with statsHolderIterator.hasNext() as well, and to say in a comment why the slot can run out. Another option is to reorder the stats or give calories priority over weight. That would change what users see for circuits, which isn't what's asked: the existing order should stay, and calories simply drop out when there is no room. Workouts with free slots still show calories as before, because hasNext() is true for them. I should probably check whether other setup methods that call next() could hit the same problem. This one is the failing path for this case.

The new test in WorkoutHistoryListFragmentTest saves a CompletedWorkout with status SAVED, a total distance and calories set on WorkoutStatistics, workoutUsedGps false, and one training component so it counts as a circuit. It then builds the history fragment in a RoboFragmentActivity and idles the main looper. It finds the adapter position by workout timestamp, inflates that row, and asserts that history_list_item_stats3_icon was created from history_icon_weight. This shows both that the row renders without throwing and that the third slot keeps weight rather than calories.